The date-picker screen talks to the calendar widget through members with unclear one-letter names. The selection listener overrides a and b, the init chain ends in c(preselectedDates), and the cell decorators ask each cell a(). Even the class comments refer to "a() days". Nobody reading the styling rules can tell what is being checked. The calendar widget's members are moving to descriptive names, so this screen needs to use those names and still compile and behave as before. Selection, preselection and the plain and priced cell styling should stay unchanged, and the code and comments should read plainly.

Today the screen registers an anonymous CalendarPickerView.OnDateSelectedListener whose two overrides are named a(Date) and b(Date). The first resets preselectedDates to a fresh list holding only the tapped date, so the next setupCalendar, for example after setPricing, gets a one-element preselection. The second does nothing. In the setup path, when there are preselected dates, the init chain is calendarPicker.init(...).inMode(...).c(preselectedDates). Both cell decorators branch on cellView.a(). From how it is used, next to isEnabled() and isSelected(), it is clearly the "can this day be picked" test. The PlainCellDecorator javadoc even says "other a() days" and "cells failing a()".

The need is to use the picker's descriptive names. The listener's callbacks are onDateSelected and onDateUnselected, the preselection step is withSelectedDates, and the cell's pickability check is isSelectable. This is a rename of call sites and overrides, not a change in behaviour. Because the listener methods carry @Override, a mismatch with the interface is a compile error rather than a silently dead callback. That is the main thing I want the compiler to confirm once the picker's names are in place.

I am renaming at the call sites and not adding thin adapter methods with the old names on my side. The one-letter names carry no meaning, and keeping them alive in any form would preserve the confusion. The decorator logic is easier to audit when it reads "isEnabled, then isSelectable, then isSelected". The comments get the same treatment. The javadoc becomes "selectable" and "unselectable", and the comment above the priced branch says the priced styling applies when the map has the day's key and the day is selectable.

The edge cases are the ones the code already handles, and I want them unchanged. A day that is enabled but not selectable still falls through to calendar_disabled in the plain decorator. A cell that is not enabled still gets transparent text. In the priced decorator the order of checks stays the same. First comes the price map with a matching key and a selectable day, then a selectable day when selectionMode is not 0, then a selected day, then any selectable day. The "SOLD" handling and the denomination prefix are untouched. The listener still replaces preselectedDates and does not append to it, so repeated taps never build up a multi-date preselection.

Other code probably needs the same treatment. Any other screen that implements the selection listener or calls the picker's old member names will need a look. This screen's other collaborators are being reworked alongside, and nothing here depends on those pieces beyond what already compiles.

A test should pin down three things. Tapping a date fires onDateSelected and leaves preselectedDates with exactly that one date. Re-running setup passes that list through withSelectedDates, so the date shows as selected. The decorators style cells by isSelectable as before: a selectable selected day is bold white on price_green, a selectable unselected day uses the normal colours, and an unselectable day gets calendar_disabled. For the priced decorator, a day with a "SOLD" price should show price_red, and a numeric price should show the prefixed text in price_green.